After an upgrade, people whose old app remembered their sign-in are not signed in on first start. The old store still holds their email and AES-encrypted password, but the password no longer decrypts. The first start after an upgrade should sign in with that stored credential, carry on to the number choice and dashboard, and remove the old password entry.

Today `Sha1Prng` in `LegacyCryptographerProvider` only wraps `SecureRandom.getInstance("SHA1PRNG")`. The legacy key derivation relies on that generator giving the same bytes for the same seed when it is seeded before first use. The platform's SHA1PRNG no longer does that, because it mixes the seed into its own entropy. So the key comes out different each time, and the stored "pass" value cannot be decrypted. Looking up another provider's SHA1PRNG would not help, since only the former output matters. I will compute the generator in the class the way the former one did. Each output block is a SHA-1 compression of the seed's unfinished 64-byte frame plus a 64-bit counter and padding. The padding length counts only the seed and the counter, and the counter can start after a gap of up to two words.

The edge cases are a seed that ends close to a frame boundary, where the length has to go into an extra frame, and a reseed after output has begun, which must restart from the saved seed hash. A missing seed should fall back to real entropy. The test writes `login_email` and a known old ciphertext under "pass" in "myPrefs" and starts the app. It taps Skip, then checks that the "Choose a number" screen appears and that the flow reaches `dashboard_drawerLayout`. Finally it checks that "pass" has been removed from the old store.